The assignment list view model test checks only that the publication info loads. Nothing checks what the toolbar's add action does. Tapping the floating add button should open the content screen with no publication selected, and that should be pinned in the test. Otherwise a regression in the add button's navigation could ship without anyone noticing.

Today the test in AssignmentListViewModelTest signs in, loads a unit from the test server, and asserts that the info flow yields an AppReady holding OpdsPublication named "Halves". After that it stops. The view model also exposes a toolbarState whose value is a SearchBarState with a fabState. It also exposes an events flow that carries navigation messages. Neither is exercised. I want the test to go one step further: read the current toolbar state and cast its fab to ui.ToolbarAction. Then invoke its onClick handler, which is oddly named `a`, and confirm that the view model emits a ChannelMessage wrapping ContentRoute(null, null). That means the content screen opens with no publication.

The ordering is the subtle part. If events is a hot stream without replay, a collector that subscribes after the click would miss the emission and hang on first(). So I start the collector before clicking. I use async with CoroutineStart.UNDISPATCHED so that it subscribes immediately inside the existing runBlocking. Then I await the result after the click. That needs imports for CoroutineStart, async, SearchBarState, ChannelMessage and ContentRoute. The cast to SearchBarState also pins that the list screen uses the search-bar style of toolbar. If that changes, the test fails loudly instead of passing vacuously.